The registration and login test class carries labels such as A8, A10, A12, A18 and A19 in its Javadoc and its inline comments. These codes refer to an external numbering scheme, and a reader of the test has no way to look them up. They add noise and will go stale if that numbering ever changes. The comments should describe each scenario in plain words alone, such as the keyguard and save-password check, the menu's "Exit BeOn", and Exit on the login dialog, with no opaque codes and no change to test behaviour.

Today the class Javadoc on MainActivityRegistrationTest tags its scenarios with codes. The login dialog is "(A10)", the failed registrations are "(A12)", the network screen is "(A8: ...)", the menu's "Exit BeOn" is "(A19)" and the dialog's Exit is "(A18)". Three inline comments in the test body start with the same prefixes: "A10:", "A19:" and "A18:". Nothing in the code or its assertions gives these codes any meaning. A maintainer either has to know some outside list or ignore them. The surrounding prose already says what each step checks, so the codes carry no information a reader can use.

I will strip the codes and keep every descriptive phrase intact. The "A8:" parenthetical becomes just "(local data wiped, core restarted)", which keeps its real content. The comments keep their wording after the prefix. For example, "save password" still follows the keyguard, and "Exit BeOn" still stops the start-up's services once its 3 s timer runs out. I could have swapped the codes for more descriptive cross-references instead. But the sentences are already self-describing, so adding anything would just repeat them.

This edit touches only comments. The keyguard toggling, the typing of "alpha1", the pump and later timings, the service-map assertions and the pumpUntilExit(15000) check all stay as they are, so the test's behaviour does not change and no new test is needed. The suite should still compile and pass. Other test files probably use the same code style in their comments, so I will search the test sources for similar A-number prefixes and clean them the same way. That keeps the project consistent rather than leaving the convention half-removed.